The activities, including EditUserInfoActivity, mark the parameters of showMessage and launchActivity with a project-local NonNull2 annotation. Lint and the IDE don't recognise it for null checks. They should use the standard AndroidX nullability annotation so tooling understands these contracts consistently across the codebase.

EditUserInfoActivity imports unnamed.NonNull2 and puts it on the String parameter of showMessage and the Intent parameter of launchActivity. Both methods log through Logger3 and forward to ToastUtils3. NonNull2 is a custom type. Android lint and Kotlin interop don't treat it as a nullability marker, so the intent of these annotations is lost. I'll switch to androidx.annotation.NonNull and drop the NonNull2 import. The same switch applies to the other WEActivity subclasses such as AvailableCouponActivity, CashierActivity and GoodsDetailsActivity. GoodsDetailsActivity also moves from the local Nullable to the AndroidX one.

This is an annotation-only swap with no change to runtime behaviour. The method bodies stay as they are. One thing to check is that the overridden interface declarations in WEActivity or the view contracts agree, or at least don't conflict. Another is that NonNull2 is probably unused afterwards and could be deleted later. A compile plus a lint pass is the right check. No new unit test is needed.